The download screen's expand/collapse state for the in-progress and finished lists is stored in flags called "selected", but they actually mean a row has been collapsed. The name reads backwards, making the row-visibility logic confusing and easy to break. The flag should be named for what it means.

In FragmentDownload, doingSelection and doneSelection hold the expanded row, or -1 for none. Beside them sit doingSelected and doneSelected. The click listeners set the flag to true when the user taps the already-expanded row, which also resets the selection to -1. They set it to false when a different row is chosen. The adapters hide a row's controls when the flag is true. So the flag really means "collapsed". In DownloadListAdapter the condition reads as "hide if this row is selected", which sounds wrong even though the behavior is right. The existing comment already talks about a "collapse flag", which fits.

I am renaming only: doingCollapsed/doneCollapsed, their static getters and setters, and every call site. That covers both adapters and both click listeners, and other callers still need a look. I am not inverting the boolean, because that would mean flipping every condition and risking a logic slip. Behavior should stay identical. A check would confirm that tapping the expanded row hides its controls and that tapping another row shows them.